The driver click listener does its null checks through a helper class imported as `L3.h_2`, whose methods are named only `g`, `d` and `e`. Nobody reading the listener can tell which call reports an unset binding, which checks a returned value and which checks a parameter. The same opaque helpers are being replaced in the other click listeners, so this one should follow. The listener should use clearly named, standard null-check calls that report the same names and messages as today. Snackbars, flipper changes and dialogs must behave exactly as before.

Today every branch of `DriverClickListener.onClick` guards `driverRequestFragment.binding` the same way. If the binding is null it calls `h_2.g("binding")` and then `throw null`. After reading `phoneInput.getText()` or `root` it calls `h_2.d("getText(...)", value)` or `h_2.d("getRoot(...)", value)`. Case 5 checks the fragment's `phoneNumber` with `h_2.e("info", info)`. Apart from the first check in each branch, the `g` and `d` calls repeat in case 0 (the empty-input and wrong-length snackbars) and case 1, and the `g` call repeats in case 4 and case 6.

Nothing here is broken in behaviour. The trouble is readability: single-letter names on a class with an unclear name. The other listeners are moving to `kotlin.jvm.internal.Intrinsics`. `PhoneInputClickListener` is leaving `NullChecks`, `MultiActionClickListener` is leaving `L3.Intrinsics`, and `ComplaintClickListener` is leaving this same `L3.h_2`. Using one vocabulary across all of them matters more than any local style here. I could rename the methods on `h_2` itself, but that keeps a project-private duplicate of checks the Kotlin runtime already provides under well-known names.

The mapping is direct. `g` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. The argument order flips on the last two: `h_2` takes the label first and the value second, while the intrinsics take the value first and the label second. I have to swap every call carefully. Because both arguments are plain references, a swapped pair would type-check as `(Object, String)` only when the value happens to be a String. `info` is a String, so a mistake there would compile silently and check the wrong thing.

The `throw null` after each uninitialized-binding call has to stay. The intrinsic always throws, but Java's flow analysis does not know that, and the statement keeps the branches well-formed. Case 4 ends with the throw in an else block, paired with the branch that calls `hideLoading()` and returns, and that shape stays too. I should also confirm that `h_2.g`, `d` and `e` throw the same kinds of exception as their intrinsic counterparts. I expect they do, but any caller catching a specific type would notice a difference. It also needs a look whether anything else still imports `L3.h_2` once these listeners are converted, and whether the Kotlin runtime classes are reliably on the classpath for this module. They probably are, given the other listeners already rely on them.

The strings must not change. The label `"binding"` and the expression labels `"getText(...)"` and `"getRoot(...)"` stay as they are, and so do the Persian snackbar messages with their 1500L and 2500L durations. The "info" label for the case 5 parameter check stays as well. Only the import at the top changes besides the call sites.

A test should pin the observable behaviour. In case 0, empty phone input shows the 1500 ms snackbar and sends nothing. When `requestMode` is 5 and the input is longer than 11 characters, the 2500 ms wrong-number snackbar appears. In case 1, with no active call, the 1500 ms snackbar appears. A null binding in any branch throws an uninitialized-property exception that names "binding". Case 5 with a null `phoneNumber` fails with a message naming "info". Case 6 still sets the driver flipper to child 1 and starts `linkLoader`.